Canonizing a document in nsOnly mode can put elements and attributes in the wrong namespace once prefixes are moved around. An attribute in the default namespace can lose its namespace, since unprefixed attributes are in no namespace. A root in no namespace can end up under a default namespace declared for a descendant. A root can keep a declaration of a prefix that now belongs to another namespace. The canonical output must keep every node's namespace exactly as it was in the input.

When the root is prepared, treatDocElementPre resolves its namespaces and walks its attributes. Afterwards, xmlns declarations on the root are dropped only if getNsFromPrefix finds nothing for their prefix, treating the local name "xmlns" as the empty prefix. When a node's namespace is handled, getPrefixFromNs returns the prefix registered for that namespace, and the first prefix registered wins. Nothing checks whether the node is an attribute. So an attribute in urn:a, where the default namespace is urn:a, probably gets the empty prefix and falls out of its namespace.

I am making three fixes. For an attribute whose namespace maps to the empty prefix, I search fPrefixNs for another non-empty prefix bound to the same namespace, compared with == as elsewhere, so probably on interned strings. I mark that entry found and use it. If there is none, I leave vPrefix null so the usual path registers the attribute's own prefix. When the root is in no namespace, I register the empty prefix to the empty namespace before its attributes are processed, so no descendant can take the default namespace and pull the root into it. The descendant then gets a generated prefix such as x1. The cleanup of root declarations now drops a declaration unless its value equals the namespace registered for its prefix. An unregistered prefix returns null and still fails that check, so the old behaviour is kept. A root's unused xmlns='urn:b' or xmlns:q='urn:b' gives way when those prefixes go to urn:c and urn:d further down.

Tests in nsOnly mode should pin down three cases. An attribute in the default namespace keeps the a: prefix. A no-namespace root with a defaulted child gives the child a generated prefix. A root's stale declarations are replaced by the ones its descendants need.